When a user logs in with a password and is then sent to bind WeChat ("Andbind"), the authorisation request handed to WeChat carries whatever is in the code field. In password mode that field holds the typed password, so the password ends up in the request's state. The state should still carry the typed phone number, but never the contents of that field.

Today the "Andbind" branch builds `req.state` as "Andbind", orderInfo, "verificationCode=" plus the trimmed text of `edtCheckNum`, and "mobile=" plus the trimmed phone, all joined by commas. `edtCheckNum` serves two purposes: it holds the SMS code, and after the user taps `tv_login_passnum` it holds the password. The branch never checks which mode is active, so a password login followed by the bind prompt (reached from `onSuccess` when `not_guide` is false) puts the password into the state string that goes to WeChat.

I could include the code only in SMS mode, but that keeps the password one mode check away from the request. I prefer to drop the verificationCode part completely, which leaves "Andbind,orderInfo,mobile=…". Whatever parses this state on the WeChat callback side may count on the old positions or look for "verificationCode=". That still needs a look, since mobile moves from the fourth part to the third. Commas inside values still shift the parts, as before. I also update the comment in `onSuccess` so it speaks only of the phone. A test should type a phone, switch to password mode, enter a password, stub `wxApi` to capture the `SendAuth.Req`, and call `requestWechatAuth("Andbind")`. It should then assert that the state starts with "Andbind,", contains the phone, and does not contain the password.